When a send-message intent arrives without a conversation ID, the receiver logs it and then sends nothing back, so the caller never learns that the request was dropped and may wait forever. A result should still come back for that intent, while the normal path, where the asynchronous callback reports completion, stays as it is. Separately, the cursor opened while handling attachments is closed only when the handling finishes normally. It should also be closed when something throws partway through.

In the sendMessage branch, sendResult is set to false after the if/else on conversationId, so it is cleared on both paths. That is correct when the message goes out, because the ActionResultCallback handed to conferenceRoomManager.sendMessage reports the outcome later. When conversationId is null, though, no callback is ever invoked and sendResult is still false, so the intent gets no reply at all. The existing comment even admits this. The fix is to clear sendResult only inside the else branch, right after the sendMessage call. The null path then falls through with sendResult still set, and the generic result-sending code after the switch probably answers it. I still need to confirm that this later code handles a null-conversation intent sensibly. I update the comment to say the result is now sent directly.

In the attachment case, the cursor from the content resolver query is closed after the if block. Any exception in between, such as getColumnIndexOrThrow failing or errors while building the attachment and tracking analytics, skips the close and leaks the cursor. I wrap the body in try/finally and keep the null check in the finally block. Using try-with-resources would also work, but I want to keep the nullable query result and the existing structure, so try/finally is the smallest change.

Tests should check three things: a sendMessage intent without a conversation ID produces exactly one result, a valid one produces only the callback's result, and the cursor is closed when the attachment body throws.